The in-app upgrade screen downloads the new APK through the async HTTP library, but it refers to the client, the file response handler and their methods by short, unclear names (a_2, k, a, b) instead of the library's documented API. These names probably don't match what the library actually provides, so the screen can't be built or maintained with confidence. The screen should use the library's real public classes and callbacks while behaving exactly as it does now: progress shown in the dialog, install on success, fallback download on failure, and cancellation from the dialog buttons.

Today UpgradeActivity holds a field typed com.loopj.android.http.a_2 and starts the download with httpClient.b(context, url, new k(downloadFile) {...}). The anonymous handler overrides a(int, Header[], File), which dismisses the progress dialog and installs the file. It overrides b(long, long), which formats progress in megabytes. A second a overload, taking a Throwable, starts a background thread that retries with URLConnection. Each of the three dialog listeners calls httpClient.a(getApplicationContext(), false) to abort the transfer. None of these names say what they do, and as far as I can tell they are not the library's documented identifiers. Other parts of the app seem to be getting the same treatment for the refresh layout, crop view and QR decoder libraries.

The fix is to name the real API. The client becomes AsyncHttpClient, the request call becomes get, and the handler becomes FileAsyncHttpResponseHandler constructed with the target file. The callbacks become onSuccess, onProgress and onFailure, and cancellation becomes cancelRequests. I could add a thin wrapper of my own around the HTTP calls, but that would only hide the unclear names, not fix them, and it adds code for no behavioural gain. Renaming in place keeps the activity's logic exactly as it is.

The risky part is mapping the overloads correctly. Two different handler callbacks are both called a, and they differ only by the Throwable parameter. The three-argument one (status, headers, file) is the success path that installs the APK. The four-argument one with the Throwable is the failure path that triggers the URLConnection fallback. Swapping them would try to install a failed download. Likewise b means the request method on the client but the progress callback on the handler, so each must be translated in its own context. Keeping @Override on every callback helps, because the compiler will reject any name or signature that doesn't match the real handler. The false argument to cancelRequests must stay, so an in-flight request is not forcibly interrupted. All three cancel sites need the same change, and so does the import at the top.

Beyond this file, other places that use this HTTP library probably still need a look for the same kind of names. The project's dependency should be checked so that the version it declares actually exposes these classes and signatures.

A test should cover several things. The activity has to build against the declared library version. A successful download must dismiss the dialog and hand the file to ApkInstallUtils.installApkFile. Progress callbacks must update the dialog text with the MB values. A failed request must still fall through to the URLConnection retry. Tapping exit, tapping cancel, or dismissing the dialog must each cancel outstanding requests for the application context, and then still exit or finish as they do now.